The ID-card photo screen mishandles three things. If the user opens the camera and then cancels, the screen still acts as if a photo was taken. The pending upload path then points at a file that was never written, and the card preview is refreshed anyway. The permission prompt at startup can be raised twice for the same missing permissions. The photo loaded from the shared iden_path is read through a stream that is never closed. The path and preview should change only after a real photo, permissions should be requested once, and the stream should be released.

Right now, starting the camera builds a timestamped file in the photo directory and assigns its path to `path` before `startActivityForResult` runs. In `onActivityResult`, the TAKE_PICTURE case ignores `resultCode` and always calls `displayImage` on `imageUri`. When the user backs out of the camera, `path` is left pointing at a file that probably doesn't exist, and `sendToQiNiu` would try to upload it. Any earlier valid `path`, such as one that came from `AppContext.iden_path`, is lost.

My fix is to stop assigning `path` when the camera launches. I still create the file and pass `imageUri` as EXTRA_OUTPUT. Inside TAKE_PICTURE, I check `resultCode == RESULT_OK`, set `path` from `imageUri.getPath()`, and only then refresh `v1_image_card`. Since `imageUri` comes from `Uri.fromFile`, its path matches the file's path, so `sendToQiNiu` gets the same value it got before. I update the comment so it says when `path` is set. A cancelled capture now leaves both the previous `path` and the preview alone.

The permission check loops over `permissions`, collects the ungranted ones into `mPermissionList`, and calls `ActivityCompat.requestPermissions` straight after the loop. The code after that branches on `mPermissionList.isEmpty()`. I expect the non-empty branch already makes the request, which would make the earlier call a duplicate, so I drop it. Before I do, I need to confirm that the code after the `isEmpty()` check really requests in the non-empty case. On older API levels where the loop is skipped, the list stays empty and nothing changes.

In the iden_path loading, a `FileInputStream` is opened inside the try and never closed. The catch blocks that retry decoding after OutOfMemoryError don't close it either. I declare `fis` before the try and close it in a finally block, guarding against null and catching IOException, which needs a new import. A test should check three things. After a cancelled camera result, `path` and the preview stay as they were. After RESULT_OK, `path` equals `imageUri.getPath()`. The permission request happens once when permissions are missing.